In the dashboard screen, the method that fills the six thumbnail slots for the current page works from a local called `tmp`, the index of the page's first item. The name says nothing, so every guard, tag and image URL in the six near-identical blocks has to be decoded by reading the comment above it. That makes the off-by-one and short-last-page logic hard to review. I'd like the page-start index to have a descriptive name everywhere it is used in that method, and the comment to match, with no change in what the dashboard shows or how it behaves.

Right now `showImages` only runs its body when `imageDataList` is non-empty. It computes `final int tmp = currentPage*itemsPerPage` and uses it as the base index for six slots, `firstImage` through `sixthImage`. Each slot is guarded by `imageDataList.size() > tmp+k` for k from 0 to 5, so a short last page leaves the later slots untouched. Inside each guard the slot gets the item as its tag, and `imageLoader.displayImage` is called with `UrlBuilder.getImageUrl(getActivity(), item, thumbnailSize, false)` and an anonymous `ImageLoadingListener`. On failure the listener hides that slot's progress indicator and retries once without a listener.

The code is correct, but `tmp` tells a reader nothing. The comment has to explain it ("the six slots show tmp to tmp+5"), and the name shows up twenty-four times across the guards, tags, first loads and retries. The name should say what the value is: the first index of the current page. I'll call it `pageStart` and reword the comment in the same terms, so it reads "pageStart to pageStart+5".

The code itself suggests a bigger cleanup. The six blocks differ only in the view, the offset and the progress setter, so they could be folded into a loop over arrays of views and setters, or into one helper. I'm not doing that here. It would change the structure of the listeners and how each slot's progress setter is chosen, and that deserves its own review. A rename leaves every guard, index, URL argument and retry path exactly as it is. I'll also leave the uneven spacing alone (`tmp+1` in some places, `tmp + 1` in others) apart from swapping the name, so the edit stays purely mechanical.

The variable must stay `final`. Each anonymous listener's `onLoadingFailed` captures it to build the retry URL, so the renamed local keeps the same modifier. Every occurrence has to change, including the ones inside the listener bodies. If one is missed, the compiler should fail on an unresolved `tmp`, unless some field or other name called `tmp` is in scope and would silently take over. I still need to check the class for that before relying on the compiler. Nothing outside this method uses the local, so no other code has to change. The comment about pager buttons referring to `updatePagerButtons` stays as it is.

The edge cases are the ones the guards already handle, and the rename doesn't touch them. With a short last page, only the slots whose `pageStart+k` is below the list size get a tag and an image. The others keep the placeholder and a null tag, which `imageClickListener` depends on. A failed load still retries with the same item, because the retry reads the same captured index.

Since behavior should be identical, the main check is that the class compiles and the dashboard looks the same. A useful test would set up a list whose length isn't a multiple of `itemsPerPage`, move to the last page, and assert that only the expected slots carry tags equal to `imageDataList.get(pageStart+k)` while the rest stay null. It could also simulate a load failure on one slot and check that the retry requests the URL for that same item. A test like that guards both this rename and any later consolidation of the six blocks.